The request task still reads the stats reporter from the old task holder, which is being retired in favour of the holder that the service initializer now fills. Request stats therefore need to come from where the reporter actually lives. The "color" request marking should follow the TPS trace switch rather than the separate color-request switch, so that one tab setting controls tracing.

Today VBPBRequestTask gates its report on TaskHolder.reporter. It calls helper.printLog when EnvConfig.envType is not 0 and helper.reportRequestStat(pe) otherwise. The initializer now stores builder.reporter in LoggerHolder.localCache and the executor in LoggerHolder.pbService. PbTaskManager, PbRequestSender and PbServiceInitializer move over together, and network access goes through Logger2.networkInfoProvider. If this class keeps pointing at TaskHolder, the reporter stays null and stats silently stop. So I switch both the null check and the local variable to LoggerHolder.localCache and swap the import. Further holder usages elsewhere probably still need a look.

The non-release message goes through the static PhotoHelper.logInfo rather than an instance printLog. That keeps the log independent of the instance, though helper is already non-null inside that branch. The color decision in the request path keeps its structure: a non-null domain, a ColorSwitchStore entry and isColor. Only the gating flag changes to VBPBTabConfig.INSTANCE.getEnableTpsTrace(). A test should check three things: with localCache null nothing is reported; with it set and envType 0, reportRequestStat receives pe with errorCode replaced by a non-zero serverErrorCode; and isColorRequest is set only when TPS trace is enabled and the domain's switch is colored.